Some helpers in FileUtil fail badly on edge cases. Recursive directory copy and deleteDir crash with a NullPointerException when a directory can't be listed, for example because of permissions or an I/O error. Creating a timestamp-named temp directory fails outright when a directory with that name already exists, which happens when two are requested within the same millisecond. Callers need a clear failure for unlistable directories and reliable temp directory creation.

Today the recursive copy takes src.listFiles() and loops over contents.length at once. deleteDir does the same with dir.list(). Both methods return null when the directory can't be read, so the caller gets an NPE instead of a meaningful error. The copy method already declares IOException, so I'll throw one naming the path. deleteDir reports through a boolean, so returning false there fits its existing contract.

The temp directory helper names the directory after System.currentTimeMillis() and throws if mkdirs() fails. A collision within one millisecond therefore looks like an error. Instead of adding a random suffix, I'll keep the numeric naming. I'll loop while mkdirs() fails and bump the stamp each time, but only while the target already exists. If mkdirs() fails and nothing exists at that path, that is a real failure, so it should still throw the same IOException. Tests should cover two back-to-back calls returning distinct directories, and a failure case that still throws.